Three test classes each collect an item's tooltip text in their own way. ItemsTest and BlocksTest each carry a private copy of the same helper, and GunXPItemTest builds its list inline. The copies are already drifting in signature and in what they pass in. I want a single shared way for tests to read an item's tooltip lines, so that fixing or changing it happens in one place.

Today ItemsTest has a private tooltip(String name) that looks the item up by name, calls func_77624_a on a fresh ItemStack with null world and flag, and maps each ITextComponent through getString. BlocksTest has the same body but takes an Item. GunXPItemTest calls func_77624_a itself, passing the player's world, and checks only the first line. The shared test-support class Loaded already gives every test item() and block(), so that is the natural home for a tooltip(Item) helper. I'm taking the Item-based signature over the String one because it is more general, and callers can wrap it as tooltip(item("mighty_pickaxe")). Then the call sites here switch to a static import from Loaded. The ArrayList, Collectors and ITextComponent imports in this file may become unused, so each still needs a look.

One edge case is the gun test. It currently passes a real world and reads only tooltip.get(0). Moving it to the shared helper means a null world and a check of the whole list, so the assertion becomes a full asList("Shoots bullets.") comparison. That is stricter: an extra line would now fail the test. The existing assertions should pin down that each tested item's full tooltip, for a stack of one with no world, matches its expected text exactly.